The user database helper can only store users and comments when the caller has already built the column values by hand. That means every place that receives Trakt API `User` or `Comment` entities (comment lists, reviews, user profiles) has to copy fields column by column. The copies drift, handle nulls differently and are easy to get wrong. I want the helper to take the API entities directly and write them, including the comment's author, so comment data is stored the same way everywhere. Movie, show and list helpers are getting the same treatment.

Today the helper has `updateOrCreate(username, UsersValuesBuilder)`, which inserts into `Users.USERS` when no row exists. It also has `updateOrCreateComment(commentId, CommentsValuesBuilder)`, which reports whether the row was created. Both take prebuilt values, so the mapping from API entity to column lives in each caller. I want one entity-level overload for each, sitting on top of those existing primitives. The lookup and insert logic stays where it is, and I only add the translation step.

For users, I map name, location, about, gender, age, the private/vip/vipEp flags and joinedAt. `TimeUtils.getMillis` converts the date. The booleans come from the API as nullable boxed values, so I use `Boolean.TRUE.equals(...)` and `Rows.bool` so that null is stored as false. The avatar is only set when both images and the avatar are non-null; otherwise an update leaves the existing column alone. The key is the username, just as with the existing method.

For comments, I need the caller to say which item the comment belongs to, through itemType and itemId, and whether it is the user's own comment. I set isUserComment only when that is true. I write nothing when it is false, so a re-fetch from a public listing does not clear a flag that was set earlier. parentId, replies, likes and userRating are nullable and default to 0. If the comment carries a user, I upsert that user first and store its row id as userId. I keep the return value as the boolean "created", to match the lower-level method.

Other places change alongside this. The list, movie and show helpers gain the same style of entity-based writers, and the callers that hand-built these values should probably move to the new overloads; I still need to check each of them. A test should pin down four things. A comment with null counts stores zeros. A comment with a user creates the user row and links it. Writing the same comment twice returns true, then false. A user without images keeps whatever avatar was already stored.